The test helpers are copied across suites. HomeTest has its own sign-in, looper-idling and wait-until helpers, and the device page tests keep another set in DevicePages. The copies already differ in timeouts and in how an account is signed in, so a fix to one leaves the others behind. HomeTest should sign in, idle and wait through the project-wide test helpers the other suites now use, with no behaviour of its own to drift. Its tests must still be able to start with a session whose token is already aged.

HomeTest builds a session by hand. It adds the account on the test server, signs in there, and copies token, refreshToken, accountId, topic, email and tokenExpireCycle into a UserInfo. It back-dates updateTokenTimer by tokenAge and passes the result to UserInfoManager.updateUserInfo. It also keeps a private idle() on the main looper and a waitFor with a 10-second deadline. That waitFor's failure message dumps tabs, room, page count and device count. DevicePages holds a similar but separate idle, waitFor and sign-in. The copies have drifted, and the shared package-level waitFor is the one the device tests should rely on.

I'll make HomeTest import the shared idle and waitFor from com.lanronia.pad and drop its private copies. Its signIn keeps the same signature so callers stay as they are. It becomes a thin wrapper: call the shared signIn(email), subtract tokenAge from the returned user's updateTokenTimer, then call UserInfoManager.updateUserInfo. I still want to check whether the shared helper stores the session itself; if it does, storing it again after the adjustment is harmless. The toast import moves to the shared package as well. I keep a wrapper rather than inlining the call at each test because the tokenAge tweak is specific to HomeTest's token-refresh cases.

There are trade-offs. The shared waitFor's failure message is only "timed out waiting for …", so a timeout loses the tabs/room/pages diagnostics. If one of these tests starts flaking, I can fold that state into the `what` argument. The shared default deadline is 30 seconds, up from HomeTest's 10, which makes slow runs more forgiving. A test should confirm that a sign-in with a large tokenAge still drives the refresh path, and that the existing home tests pass unchanged with the shared helpers.